The privacy-consent callbacks in SplashActivity use opaque parameter names, `j` and `i`. Because of them, anyone reading the code has to guess what the link index or the dialog button argument means. Rename these parameters descriptively, with no change in behavior. That makes the consent flow easier to follow and safer to modify.

When the user has not yet agreed, SplashActivity shows a PrivacyDialog. Its LinkListener's onLinkClick takes an Int named `j`. A value of 0 opens the user agreement, and anything else opens the privacy policy. The confirm listener's onClick has `i` for the DialogInterface and `j` for the button value. It ignores both and calls init() and then loadAdConfig(). Names like these hide what each argument carries, so I will rename them to `code`, `dialogInterface` and `which`.

This is only a rename. The overrides match by position and type, so the interface contracts stay intact. The branch on 0 and the init/loadAdConfig order are unchanged. PrivacyDialog's own onClick and AIChatActivity's onKeyDown have similar single-letter names (`i`), and I am renaming them in the same pass for consistency. No new test is needed. Existing behavior checks are enough: link index 0 opens the agreement, and confirm triggers init.